Downloads cannot be paused or resumed. Pausing a download object today only bumps a pause counter meant for image decoding, and resuming decrements it. The transfer keeps running, and a partial file never continues. Pausing should stop the transfer. Resuming should restart it from the partial file's current size, so users don't lose what already arrived.

Right now pause() and resume() are shared by every class type. pause() increments pauseCount, and resume() decrements it and notifies once it reaches zero and the object is enabled. That serves the image decoder, but a download (classTypeField 15) has no use for the counter, so it never stops or restarts its transfer. I will branch on type 15 first and return early, which leaves the decoder path as it is. On pause I set linkh to 1 and call stopLastStream(). On resume I start() again only when linkh isn't already 4, and I set linkh to 4, which by its use here is the state that resumes at the file's size. That guard keeps a second resume from opening a second stream.

Starting at the file's size means the transfer code probably needs the Android helper through the file-system object, so hasFileSystem() should also alias host to serverWriteKey, alongside shared and serverFont. A test should register a download over a partial file, resume it, and check that the earlier bytes are kept and the rest is appended. It should also check that a fresh download writes the full content and that delete removes the file.